Some callers of SecSignID use their own names for its columns. They want to read the database id, set the id under a SecSign-ID-specific name, record when the password changed, and record when the user confirmed the terms of service. The entity offers none of these accessors today, so that code cannot work with it.

SecSignID already returns its id through getId() and an existing alias just above, and it keeps pwdTknInvalidDate and tosDate as fields. Calling code that is changing alongside it, such as the sign-up and use-recording code, names these columns by what they mean: a db id, a SecSign ID id, a password change date and a terms-of-service confirm date. Sibling entities like SignUpInvite, EMailGroup and SecSignIDUse are gaining the same kind of thin aliases. The cheapest consistent fix is to add accessors that delegate to the existing ones or write the existing fields, with no new state.

Renaming the fields or changing every caller would touch much more code and break the existing mapping. Setting the password change date has a meaning beyond the stored value: tokens issued before that date become invalid. The javadoc should say so. A test should check that getDbId equals getId, that setSecSignIdId changes getId, and that both date setters land in pwdTknInvalidDate and tosDate, through whatever getters exist for them.